When the design page asks to add a specific variant of a designed product to the cart, the app ignores which variant was named. It tries the product's variants in order, so the wrong one can end up in the basket. The cart should get exactly the variant the page named.

Today `addToCart(variantId, productId, quantity)` on the activity keeps only `productId` and `quantity`. Once the product is loaded, `CustomizeResultRunnable` hands every variant of the stored product to `addOptionsToCart`, starting at index 0. So the page's `variantId` never matters, and whichever variant the loop lands on is the one added. I'll store `variantId` on the activity next to the other fields. In the runnable, I'll narrow the product's variant list to the entry whose id, run through `CommonFunctions.parseIdString`, equals that number. That filtered list then goes into `addOptionsToCart` unchanged. Filtering keeps the existing add and retry path intact instead of writing a separate single-variant route.

If no variant matches, the list is empty. I need to check that `addOptionsToCart` handles an empty list by ending the wait, as the class comment describes, rather than failing. The test should use a variant that is probably not the product's first, variant 102 via `addToCart(1, 102, 2)`. The old case with 201 may have passed only because it came first. The test should assert that the cart line's merchandise is ProductVariant/102 with quantity 2, that the basket activity starts, and that the designer finishes.